Any room member can send an IM command that mutes me, drops me from my seat, or removes me from the room. My app carries it out without checking who sent it. These commands should only take effect when the sender really holds the right.

Right now the IM receive path in RoomRtcManager parses each message and passes it straight to handleMessage. That means a commandType 8, 10 or 13 aimed at my accessId gets acted on whoever sent it. The client never checks the sender's role. I don't want to trust a role field carried in the message body, since the sender fills that in. Instead I intercept those three commands when msgAttach is 1 and the targetId is me. For those, I fetch the sender's card from the server's viewCard endpoint and hand the message on only if the card allows it. The owner (memberType 1) acts on anyone. An admin (memberType 2) acts only when my own currentMemberType is neither 1 nor 2. Every other message keeps going straight to handleMessage.

In SeatTest, the new case is Mia, a plain member, sending commandType 13 at me. After a few settle ticks, currentRoomId must still be 300001, which shows my app asked the server and stayed in the room. The existing owner-mute step that follows keeps proving that a legitimate command still gets through.